Several activity tests repeat the same block to simulate picking a photo from the album. Each one taps the opener, grabs the started picker intent, writes a small JPEG into the cache dir, wraps it in an ImageItem list and feeds it back as the picker's result. The copies in the fill-photo, ID card and complaint upload tests are already identical apart from the tapped view and the file name. Tests that pick photos should share one way of doing it, so the pattern stays consistent and new tests stay short.

Today FillPhotoActivityTest inlines the whole picker round trip after the "reevaluate more" toast check. It taps the first child of page.binding.recyclerView and takes nextStarted(). It compresses a 40×30 ARGB_8888 bitmap to receipt.jpg, then calls shadowOf(page).receiveResult with RESULT_OK and an "extra_image_items" list, followed by idle(). IDCardActivityTest has a private pick(card, slot, name) that does the same thing. ComplaintStep4ActivityTest's pick does it too, against the grid's last child. The only differences are the view tapped and the file base name.

I'll lift this into the shared base, AppTestCase, as a protected method that takes the activity, the opener view and a name. Passing a View is better than passing a resource id, which is what IDCardActivityTest's helper takes. The recycler cases tap a child by position and have no id, so the view form fits all three callers. AppTestCase needs the Bitmap, ImageItem, File and FileOutputStream imports.

In this test the call becomes a single line with "receipt". That leaves shadowOf, Activity, Bitmap, ImageItem, File, FileOutputStream and ArrayList unused, so those imports go. Intent, RuntimeEnvironment and Arrays still have other uses here, so they stay. The test itself should behave the same: the maxWordText entry, commit and waitUntil(page::isFinishing) keep checking that the picked photo counts toward the submission. The helper must still run idle() after delivering the result, so the page has processed the photo before the next tap.